The POS settings screens in the preferences activity decide what to show by comparing the POS type against bare numbers: 1, 2, 3 and 4. A comment sometimes says what a number means, but not always. These values have to match the POS type used elsewhere in the app, and nothing in this file ties them to that definition. Please make these checks and assignments use the shared named POS type values. The screen should then read clearly and stay correct if the values ever change. Behaviour should stay exactly as it is today.

Right now the preferences activity reads app.KitVideo.getPosType() and compares it to integer literals. The POS settings fragment loads frag_pos_settings_to_go when the type equals 4 and the regular layout otherwise. Its onSharedPreferenceChanged only reacts to checkbox changes when the type is not 4. The POS type fragment adds frag_pos_type and calls getPOSTypeSettings() only when the type is not 4. In onSharedPreferenceChanged for that fragment, checking prefUseWithBOH, prefUseWithoutBOH or prefUseBoth calls setPosType with 1, 2 or 3. getPOSTypeSettings then picks which of the three checkboxes is checked from the values 3, 1 and 2.

The trouble is that these literals copy an encoding that belongs somewhere else. The "To-Go Only Tablet" comments are the only hint that 4 means to-go only, and the setter calls carry no comment. If the central definition changes, or someone mixes up 2 and 3, this screen quietly shows the wrong layout or writes the wrong type. I expect DBAdapter to hold named constants for these modes: USE_WITH_BOH, USE_WITHOUT_BOH, USE_BOTH and USE_TO_GO_ORDER_ONLY. Before relying on them I need to check that they exist there with values 1, 2, 3 and 4 and are reachable from this class. If they are missing, that class needs them added first.

I could declare private constants in this activity or add an enum. Both would create a second source of truth, which is the problem I am trying to remove. An enum would also mean changing what getPosType and setPosType return and accept, which reaches far beyond this file. Pointing at the DBAdapter constants keeps the int-based API and keeps one definition. I will keep the existing comments beside the to-go checks. The constant name already says the same thing, but the comments do no harm.

This must not change behaviour, so each replacement has to map to the same number: 4 to USE_TO_GO_ORDER_ONLY, 1 to USE_WITH_BOH, 2 to USE_WITHOUT_BOH, 3 to USE_BOTH. The branch order in getPOSTypeSettings stays as it is, checking 3 first, then 1, then 2. A type outside these values still falls through with no checkbox changed. The == and != sense of each condition must stay exactly as it is. It is worth searching the rest of the project for other bare comparisons against getPosType. They are not required for this screen, but they are likely candidates for the same cleanup.

A test should pin down the mapping itself: each DBAdapter constant equals the integer this screen used before. With that in place, existing stored preferences keep their meaning. Beyond that, I would check the screen itself. With the POS type at the to-go-only value, the settings fragment loads the to-go layout and the POS type fragment adds nothing. Checking each of the three checkboxes stores the matching constant and leaves only that checkbox ticked after getPOSTypeSettings runs.